My collected goods screen misbehaves in two ways. When the user has nothing collected, a blank content area appears instead of the empty-state view. When more pages load, the grid doesn't grow to fit the new rows, so items get cut off. Both should display correctly.

In the response handling, the empty-result branch calls retryManager.showEmpty(), sets isData and decrements mPage. But retryManager.showContent() runs after the branching, so it probably runs on the empty path too and overrides the empty view immediately. I'll move showContent() into the branch where items actually arrived, so an empty first page keeps its empty view. In the empty branch I'll also call mAdapter.notifyDataSetChanged() when an adapter exists. The backing list has probably been cleared on refresh, and without a notify the grid keeps drawing stale rows.

The grid height is only set up when showGoods() first creates the adapter. Later pages just notify, and the height stays fixed. That looks like a grid measured inside a scrolling parent. So after notifying I'll call SetGridHeight.setGvHeight(mGridview, mAdapter, 2), reusing the existing helper with the same column count rather than changing the layout. Tests should cover three things: an empty first response keeps the empty view, a refresh to empty clears old items, and a second page enlarges the grid to show every row.